The scan list fragments (all scans and favourites) come back blank after their view is destroyed and recreated while the fragment stays attached, for example after being on the back stack. Returning to them shows no list and clicks do nothing. Each list should be rebuilt and keep updating every time its view is recreated, without working against a view that is already gone.

Right now AllScansFragment gets `listener` and `itemListener` from the host activity in onAttach, but onDestroyView sets both to null. When the view is rebuilt without a new attach, onViewCreated sees the nulls and returns early. No adapter or item decoration is set, and no collector starts, so the list stays empty. FavouritesFragment has the same problem with `listener` and `scanListener`. I'll move the clearing into onDetach so it mirrors onAttach. The references then last as long as the host, and every new view sets itself up again. The click callbacks still use safe calls, so they return Unit once the fragment is detached.

Once onViewCreated runs on every view creation, launching collection from the fragment's lifecycleScope stops being acceptable. Each recreation would add another collector, and older ones would write to a binding whose view is gone. I'll move collection to viewLifecycleOwner.lifecycleScope, still with launchWhenStarted, so it pauses below STARTED and ends with the view. The comments need to say this. A test should pin down that after the view is destroyed and recreated while still attached, the list is populated again, only one collector is running, and clicks after detach do nothing.